If the OTP login screen is destroyed while the "please wait" spinner is still up, for example on rotation or when the activity finishes mid-request, the spinner's window leaks. Destroying the screen should also close the spinner, the same way the error dialog is already closed.

In OtpLoginActivity, the progress dialog is a spinner that can't be dismissed by an outside tap. By design it stays up until onResponseReceived dismisses it. onDestroy already dismisses mErrorDialog when it is showing, but it does nothing about mProgressDialog. If the activity goes away before a response arrives, the dialog is still attached to a window whose activity is gone, and Android reports a leaked window. I could try to make sure the response always arrives first, but destruction can happen at any time, so tying cleanup to the activity's lifecycle is more reliable.

I'll mirror the error-dialog handling in onDestroy: check that mProgressDialog is non-null and isShowing, dismiss it, then call super.onDestroy(). The null check covers destruction before the dialog is created. The isShowing check avoids a redundant dismiss after onResponseReceived has already closed it. I'll also update the comment where the dialog is built to say onDestroy can dismiss it as well. A test should destroy the activity while the spinner is showing and assert that no window leaks and the dialog is no longer showing.